The JDBC-over-ADO driver no longer builds on a current JDK. CallableStatement, along with ResultSet, Connection, ResultSetMetaData and others, only covers the JDBC 2.0 interface, so the compiler rejects it for leaving JDBC 3.0 and later methods unimplemented. Examples are the named-parameter setters and getters, URL, RowId, NClob, SQLXML, the N-string methods and typed getObject. We need the driver to compile and load against modern java.sql again. These newer calls don't have to work. A caller who reaches one should get a clear SQLException naming the unsupported call, not a build failure or an AbstractMethodError.

CallableStatement today implements the JDBC 2.0 surface and nothing past it. Its last method, getArray, throws UnsupportedException with the label "CallableStatement.getArray" and the provider flag set to false. The class is probably bound to java.sql.CallableStatement, directly or through its PreparedStatement parent. Any JDK whose interface has grown since JDBC 2.0 therefore finds abstract methods with no body, and the class fails to compile. The same gap shows up in ResultSet, Connection and ResultSetMetaData, so this belongs to a sweep across the driver and is not a fix to one class.

The missing methods fall into a few groups. The biggest is the named-parameter overloads that take a String name in place of an index: every setX(String, ...), getX(String), the Calendar variants, setNull with a type name, and registerOutParameter(String, int, String). There are also getURL and setURL; the JDBC 4.0 RowId, NClob, SQLXML and NString/NCharacterStream methods; the long-length and no-length stream and Clob/Blob setters; getCharacterStream; and the generic getObject(int, Class<T>) and getObject(String, Class<T>). I still need to check that getObject(String, Map) resolves against a java.util.Map import in this file, because it uses the raw type.

I could make named parameters actually work, since ADO's Parameters collection is keyed by name. That would mean threading name lookup through the existing index-based paths and defining how names and positions mix. That is real feature work with its own risks. The goal here is to restore the build without changing behaviour, so every new method throws UnsupportedException, which matches how getArray and its neighbours already behave. Each stub carries a message label of the form "CallableStatement.<method>", so the error names the exact call. Overloads share the same label.

I want to avoid repeating the false flag on roughly eighty stubs, so UnsupportedException gets a single-argument constructor that delegates with bDependsOnProvider set to false. The resulting message is the same as the existing two-argument calls produce with false: the function name followed by " is unsupported". I also have to watch for overload clashes. setAsciiStream, setBinaryStream and setCharacterStream each appear with an int length, a long length and no length, and these are distinct signatures. The int-length named versions belong to JDBC 3.0 and the long and no-length ones to 4.0, so all three are needed. unwrap and isWrapperFor are not added here. They probably come from the Statement base class, and that still needs a check.

Outside this file, the same pattern applies to ResultSet, with a few methods that can honestly return a value. ResultSet.getHoldability returns CLOSE_CURSORS_AT_COMMIT. Connection.getHoldability returns CLOSE_CURSORS_AT_COMMIT, and Connection.setHoldability accepts only that value. Connection and ResultSetMetaData implement unwrap and isWrapperFor with isInstance and cast, and unwrap throws JdbcAdoException for anything else. The remaining compile fixes in other packages are independent and only need to build.

A test should compile the driver against the target JDK and reflectively assert that CallableStatement, ResultSet, Connection and ResultSetMetaData have no abstract methods left. It should call a sample of the new stubs, such as setInt("p", 1), getObject(1, String.class) and setNClob with a Reader. It should assert that each throws a SQLException that is an UnsupportedException whose message begins with the matching "CallableStatement.<method>" label and does not mention the provider. It should also check that the existing index-based methods behave exactly as before.